The binding class for the meeting-room list rows, `MeetingRoomViewHolderBinding`, is hard to read. Its constructor calls the root view parameter `obj`. Its `unbind` copies `target` into a local also named `obj`, then clears the view fields through that local. There is also a stale comment above the class listing "referenced classes". The other click listeners and bindings in this package have the same problems. I want the code to read like ordinary hand-written Java, with meaningful parameter names and no noise comments, so the next person can follow it quickly. Behaviour must not change.

Right now the `MeetingRoomViewHolderBinding` constructor takes `(T target, Finder finder, Object obj)`. It looks up the reserve button through `obj`, stores the button view so that `unbind` can detach its click listener, then looks up the other four views. `unbind` copies `target` into a local `T obj` and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls btnReserve, llDeviceContainer, tvName, price and tvOpacity through the local, clears the listener, and nulls `reserveButtonView` and `target`. None of this is wrong. The trouble is that the same name `obj` stands for the root view in one method and for the bound holder in the other, and a reader has to stop and sort out which is which.

I'll rename the constructor parameter to `source`, since that's the thing the finder searches. In `unbind` I'll work on `target` directly and drop the local. That's fine here because the code runs single-threaded on the UI and `target` is only set to null at the very end. The null check still runs first, and the order of the field clears stays exactly as it is. I'm keeping the `Finder`-based lookups and the `ReserveButtonClickListener` wiring as they are. Changing how the views are found would be more than a readability fix and could change behaviour. I'll also delete the "Referenced classes of package" comment, which tells the reader nothing.

The same cleanup belongs in the sibling classes so the package reads consistently. `SearchedRoomListFragmentBinding` gets a `source` parameter and loses its local-copy `unbind`. `ReserveButtonClickListener`, `SearchButtonClickListener`, `CityPickerClickListener` and `CityPickerSelectListener` get `this.x = x` constructors and short `View.OnClickListener` / `SearchedRoomListFragment` references. Unused imports come out. In `CityPickerClickListener`, I can swap the raw colour literals for `Color.BLACK` and `Color.WHITE`, since they hold the same values.

No behaviour changes, so a test should lock in what already happens. Binding and then unbinding should leave all five holder fields null. The reserve button should have no click listener after unbind. A second `unbind` call should still throw `IllegalStateException` with the "Bindings already cleared." message.